When a symbolic link is packed into a resource zip, only its size and timestamp are recorded. Its target path is lost, so a symlink cannot be recreated faithfully from the zip. The packer needs to carry each symlink's target along with the entry. That way resources containing links keep their meaning, and later comparisons can tell when a link's target has changed.

Today `ZipPacker.packEntry` handles `SubnodeType.SYMLINK` by setting the entry size to 0. It writes no data and puts the size and time into the extra field through `ResourceEntry.encodeZipExtra(inUncompressedSize, inTime, null, null)`. That encoder already has a slot for a link target in its fourth argument, but the packer always passes null there, because its signature gives the caller no way to supply the target. The simplest fix is to thread the target through. I'll add a trailing `inLinkTarget` parameter to `packEntry`, documented as the symlink target or null otherwise, and pass it into the encoder's existing slot. I won't add a separate symlink-only method. The FILE and directory paths ignore the new argument, so their behaviour stays as it is, and the class javadoc's `{@link}` has to name the new signature.

Every caller of `packEntry` has to change to pass the target, or null for non-links. Those callers, probably including the `RsrcPacker` side, still need a look. The check-in code's new comparison of entries against the previous version, which stops at the first entry that differs, probably depends on targets being recorded. A test should pack a symlink with a target and read back the extra field to confirm that size, time and target all survive. It should also check that a null target still encodes as before.